The test classes are tagged with internal job numbers, both in their class comments ("Jobs 19 and 17: …") and in test method names such as job19SearchShopsByNameOpensTheShop. Those numbers mean nothing to a reader. The comments and test names should describe behaviour alone, so they stay clear and stable.

HistoryTest's class comment opens with "Jobs 19 and 17:". Its two tests are job19SearchShopsByNameOpensTheShop and job17HistoryGroupsByDayOpensASearchAndClears. The number prefix adds nothing beyond what the rest of the name already says. It is also a reference outside the code that a reader can't follow. The same pattern runs through the other test classes, such as SuppliersTest, PriceListTest, PlazaCommentsTest and ProfileTest, so I'll clean them all at once rather than leave a mix.

I'll simply drop the prefixes and keep the descriptive wording that follows them. The tests become searchShopsByNameOpensTheShop and historyGroupsByDayOpensASearchAndClears, and the comment starts at "Searching shops by name…". Renumbering or moving the numbers elsewhere would keep the same meaningless link. Test bodies stay unchanged. Renamed JUnit methods need no other wiring, but I should probably grep for any build filter or script that selects tests by the old job-prefixed names. There's no new behaviour to pin down, and the suites just need to run as before.